The charging-station filter view model and its interface refer to their reactive types by unclear short names: `f_2` for the stream type returned by every observe method, and `b_2` for the subscription container passed into the constructor. This makes the public API hard to read and hard to use from callers, tests and DI wiring. The same names appear in other view models across the app. I want these signatures to use the real RxJava type names, `Observable` and `CompositeSubscription`, consistently across the codebase. The behaviour of every stream must stay exactly the same.

In the view model, every observe method is declared as returning `f_2<Boolean>` or `f_2<List<Pair<String, Boolean>>>`. It hands back one of its internal streams, such as `mainSwitch`, `connectorItems` or `paymentItems`. `observeFiltersEnabled` is the exception: it maps `mainSwitch` through `d(saved -> !saved)`. The constructor takes a `b_2` and stores it in `subscriptions`, next to the `FilterStorage` and `EventSender`. The types behind `f_2` and `b_2` are RxJava's `Observable` and `CompositeSubscription`. The code simply names them in a form nobody can read. The `ChargingStationFiltersViewModel` interface has the same `f_2` return types, and its doc comment even calls them "f_2-typed".

I am changing only the type names: the imports, the field type, the constructor parameter and each override's return type. The interface must change in the same step, otherwise the `@Override` signatures no longer match. The short method names called on these streams stay untouched, including the `d(...)` map in `observeFiltersEnabled`. Renaming those is a separate and riskier job, because each one would need checking against real operator semantics. Keeping this step type-only keeps it mechanical and means runtime behaviour cannot change. I am not introducing wrapper types or aliases. The goal is for callers to see the actual library types.

Several other view models carry the same names, including `CitySelectionViewModel` and `BCOMultipleTripsSharedViewModel`. In those files the function types and `Observable.OnSubscribe` need the same treatment. Anything that constructs `ChargingStationsFilterViewModel` or consumes its observe methods needs a look, though a pure type rename should probably compile unchanged wherever the underlying type was already the same. I keep each method's generic argument exactly as it is today. Whether every override's generic type lines up with the interface is worth a separate check, because a few pairings look inconsistent. Reconciling them is not part of this rename.

A test should build the view model with a real `CompositeSubscription` and stub storage and tracker, then subscribe to a few observe methods. `observeFiltersEnabled` should emit the negation of what `mainSwitch` emits. Pass-through methods such as `observeLoading` and `observeSelectedPlugs` should emit the same values as their backing streams. The main point is that the rename changes nothing observable.